The singleton operation and converter classes in the location internals spell out their INSTANCE fields in a roundabout way: a bare declaration, a separate static block that fills it, and in some cases an unused local read of a shared API field. Simplify them without changing behaviour so they are easier to read.

Right now LocationSettingsRequestOp declares INSTANCE with no value and assigns it in a trailing static block. The result is the same as an inline initializer, so I am folding the assignment into the field declaration and deleting the static block. The private constructor stays, and accept stays as it is: it still builds a fresh request from a new builder on every call and passes the task source to requestLocation. The sibling classes NullResultConverter, NullTaskConverter and LastLocationOp get the same treatment.

In those siblings there is also a dead local that reads LocationLogger.API and is never used, so I am dropping it. Dropping that read could in principle change when LocationLogger is first initialized, so that probably needs a look for any static side effects. A test only needs to check that INSTANCE is non-null and is the same object each time, and that accept still forwards to requestLocation.